The issue-tracker password we get from the server at startup is written into the app's preferences file and stays on the device. It should live only in memory for the current run, and any copy saved by earlier versions should be cleaned out.

Right now the splash screen's feature-update handler copies jira_user and jira_password from the response's data object into SharedPreferences. SelneroLogger later reads both from preferences when it posts an issue through Util.lockBugOnJira. I'll keep the password in a static field on AppGlobals, which already holds per-run state. On each update I'll also call editor.remove("jira_password") so that installs upgrading from an older build lose the stale value. The user name stays in preferences. This way the password is simply absent after a restart until the next server update, and the logger's existing Util.hasText check covers that case.

Both logger paths need to read AppGlobals.jira_password in place of the preference, and the comment on the hasText check should say so. Other readers of "jira_password" probably exist and still need a look. A test should pin three things: after the update, preferences hold no jira_password; the static field holds the server value; and with an empty field, the hasText-guarded path doesn't post.